Both the error dialog (ESZap) and the about box (AboutBox) build the same OK-button row by hand, and each implements ActionListener only to close itself. This duplication should go. Every such dialog should get a standard, closing OK button from the shared dialog base, so the behaviour stays consistent.

Today ESZap and AboutBox each make a JPanel, put a LibButton labelled "OK" in it, add that panel to jp at BorderLayout.SOUTH, and implement ActionListener so that actionPerformed calls closeDialog. The code is the same in both, and making the dialog class its own listener is a heavy way to hook up one button. The natural home is ESDialog, which already owns jp, closeDialog and finishOff. I'll add a helper there that builds the row and wires the button through an anonymous ActionListener. Then neither subclass has to implement ActionListener or carry the JPanel and ActionEvent imports.

The helper assumes jp already has a BorderLayout. Both callers set that up, but I'll say so in the Javadoc. The call has to come before finishOff. finishOff calls setVisible(true), probably modally, so anything added afterwards would not be in place when the dialog is shown. In ESDialog I'll also drop the Dimension import there, assuming nothing else in that file uses it, and add the imports for BorderLayout and the listener. A test should check that each dialog still has one OK button at SOUTH and that pressing it closes the dialog.